Several Java Card applet classes still cast key objects to javacard.security.Key before calling isInitialized() or clearKey(). The objects are already typed as RSA public or private keys, or come from KeyPair getters, so the casts and the matching Key imports do nothing. They make the code noisier, they can draw redundant-cast warnings, and they suggest a type issue where there is none. The wanted outcome is the same behaviour, with these calls made directly on the key references and no unused import left behind.

In this Internal class, the brilevelPubKey check in case 2 casts to Key before calling isInitialized(). The cleanup of privKey and pubKey after a failed or finished external authenticate, and after the cert verify and init-update path, casts the same way before clearKey(). The other Internal and Admin classes use the same pattern, including on keyPair.getPublic() and getPrivate(). Those getters return PublicKey and PrivateKey, which already extend Key. The fields used with sendPub and receivePriv are probably RSAPublicKey and RSAPrivateKey, which also extend Key. So the cast is an upcast that the compiler inserts anyway, and it has no effect at runtime.

The fix is to call the methods straight on the existing references and then drop the Key import, which nothing else in the file uses. I thought about going the other way and keeping the import while declaring the fields as Key, but that would lose the RSA-specific setters that nearby code calls, such as setModulus and setExponent. The plain call is the smallest change and keeps every type as it is. I still need to confirm that no other part of each touched file names Key. If one does, removing the import breaks the build. Because further files change as well, I will sweep the whole project for the same cast.

Nothing changes in behaviour. The throw of 0x6300 still comes after clearKey(), the drtknSession transitions keep their order, and the response bytes stay the same. There is no new edge case, because the cast never threw. A test only needs to confirm that the applets compile and convert cleanly, and that the existing authenticate and key-status APDU runs give the same status words and outputs as before.